The Watcher service, which shows the alarm notification and the ongoing "watch" notification, builds them through classes and fields with one- and two-letter names such as c_2, g_2, b_2, builder.e, builder.n and l_2.O. The app-op check does the same with R0.a_2.a. Nobody can tell from reading it what the title, text, priority, category or tap action is. That makes the notification code risky to touch. I want this code to use the named notification, list and context helpers it clearly relies on, so it reads plainly. Both notifications and the permission check must behave exactly as they do now.

Right now `showAlarm` creates a `c_2` for the "alarm" channel and sets its fields directly. The icon goes into `builder.n.icon`. The title and text are passed through `c_2.a` into `e` and `f`. Priority 2 goes into `h`, the category "alarm" into `j`, and the MainActivity PendingIntent into `g`. A `b_2` wrapping the stop PendingIntent is added to `b`, and the auto-cancel flag 16 is set. It then wraps the builder in a `g_2` and calls `build()` on its `a` field after casting it to `Notification.Builder`. The foreground path in the start logic does the same for the "watch" channel, sets ongoing flag 2, and assembles its text from an `r1.b_2` list joined by `l_2.O`. None of these names says what it is, and the comments have to explain behaviour the code itself should show.

The field usage makes the real roles easy to pin down. `c_2` is `NotificationCompat.Builder`, and `c_2.a` is its `limitCharSequenceLength`. `e`, `f`, `g`, `h`, `j` and `b` are `contentTitle`, `contentText`, `contentIntent`, `priority`, `category` and `actions`, and `n` is the underlying `notification`. `b_2` is `NotificationCompat.Action`. `g_2` is `NotificationCompatBuilder`, with its platform builder in `builder`, so the cast can go. The list is a kotlin `ListBuilder`: the `f()` call plus setting `f = true` is its `build()`, `e_3` is its size, and `r1.b_2.g` is the empty list. `l_2.O` with a separator of " " is `CollectionsKt.joinToString`. I plan to spell out the defaults explicitly: empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. That should probably match the defaults the masked call relied on. `R0.a_2.a(this)` in the app-op branch becomes `ContextCompat.getOpPackageName(this)`.

I am mapping names one-for-one rather than rewriting with the fluent builder methods (`setContentTitle`, `addAction` and so on). A fluent rewrite would look nicer, but it risks small behaviour shifts, such as how actions or flags get applied. The point here is readability with identical output, so direct field access with real names is the smaller step. I still need to confirm that these fields and the single-argument `Action` constructor are reachable from this package in the library version the project uses.

The edge cases sit mostly in the watch text. When neither `BatteryUtils.isFull` nor `BatteryUtils.isLow` adds a line, the size check must still select an empty list, so the text becomes an empty string. When both add lines, they must be joined by a single space, with the full line before the low line. The low threshold still defaults to 15 via `getInt("lowAt", 15)`. Calling `build()` before reading `size()` should be harmless, since the list is only read after that. In the alarm, the stop PendingIntent must stay both the delete intent and the action, and the notification ids 1 and 2 must stay as they are.

Beyond this file, the imports change. The E0, R0 and q1 imports give way to androidx core and kotlin collections. Other files that still use the old short names probably need the same treatment, and the remaining `android.app.Notification` import may become unused and is worth a check. The comment above the app-op check has to name the new helper instead of the old call.

A test should build both notifications and assert the following. The alarm has the given title and text, priority 2, category "alarm", the auto-cancel flag set, one action, and a delete intent. The watch notification has the ongoing flag and the expected content text in three cases: no alarm on, only low on, and both on. The app-op path should return the same mode as before for this app's own uid and package on SDK 29 and above.